The service URL freshness check in the JSON finder API implementation still reaches into BaseFinderApiUtil for FINDER_API_CACHE_MAX_AGE. The cache age limit should be read from where the API implementation itself can see it, with unchanged refresh behaviour.

Today the lookup logic refreshes the service URL when timeStamp is null, when the elapsed time since timeStamp is greater than or equal to BaseFinderApiUtil.FINDER_API_CACHE_MAX_AGE, or when serviceUrl is null. It then calls getServiceUrl() and runs the version status check only if a URL was obtained. The only problem is where the limit comes from. Qualifying it with the util class ties this implementation to that class's copy of the constant. As the constant moves, probably into this class's own hierarchy or a static import, that reference breaks or points at the wrong thing.

I will refer to FINDER_API_CACHE_MAX_AGE without qualification and leave the condition exactly as it is, including the >= comparison and the null checks. I have to confirm that the unqualified name resolves to the intended value and has the same unit. I also need to check that nothing else still uses the BaseFinderApiUtil copy, and that the common-API URL service's own three-day MAX_AGE stays consistent with it. A test should pin down that a timestamp exactly at the limit triggers a refresh and one just below it does not.